When several home windows are open, choosing an appearance (for example Escura) under Preferências > Aparência in one window changes the shared preference, but the Aparência submenu in the other windows keeps showing the previously chosen item as selected. Every open window's Aparência menu should show the appearance that is actually in effect, no matter which window it was chosen from.

Right now the home frame builds a Preferências menu with an Aparência submenu of radio items in a ButtonGroup, one per UserPreferences.Appearance value. Selecting an item probably sets the appearance on the shared UserPreferences. Only the clicked window's ButtonGroup updates, though. Other frames built from the same preferences never learn of the change, so their radio selection goes stale. I'll have each window watch UserPreferences.Property.APPEARANCE and select the item at the index of preferences.getAppearance().ordinal(). That depends on the items being added in Appearance.values() order, which the building loop gives.

A listener added once at build time would keep every closed window's menu reachable from the long-lived preferences object. So I'll subclass the preferencesMenu JMenu and register the listener in addNotify and remove it in removeNotify. That ties it to the menu being displayable, and it goes away when the frame is disposed. appearanceMenu has to be created first and made final so the anonymous class can capture it. The test opens a second window via NEW_HOME, clicks Escura in the first, and asserts the item in the new window is selected. That checks propagation across frames.